The screen-level test helpers are split unevenly. Catching the next activity a screen starts, following a started screen into a live activity, and checking that a view shows some text are general Robolectric needs. Yet they sit in the popular-tab harness, so tests for feed actions, hot feed, comments, the photo viewer, the more menu and the popular tab all reach into that harness for them. These helpers should be available from the app-wide harness. Then any screen's tests can use them without depending on the popular-tab one, and the popular-tab harness keeps only feed-specific helpers.

In FeedActionsTest, `PopularHarness` supplies `nextStarted` (after tapping the like area or the house icon), `follow` (to open the video pager as a `QueryVideoArticleActivity`) and `shows` (to check that the pinned row reads "已置顶" and a voice length). None of these is about the popular tab. They deal with intents, activities and view text in general, which is the kind of thing `AppHarness` already does with `waitFor` and `idle`. Some of the same helpers are used in the same way in HotFeedTest, CommentsTest, PhotoViewerTest, MoreMenuTest and PopularTabTest. So the problem is where they live, not how they behave.

I'll give `AppHarness` `nextStarted`, `follow` and `shows` and point every caller at it. Feed-specific helpers like `row`, `list`, `click`, `refresh`, `dump` and `all` stay in `PopularHarness`, because they know about the feed's RecyclerViews and rows. I'd rather move the helpers than have `AppHarness` delegate back to `PopularHarness`, since delegation keeps the dependency pointing the wrong way. Leaving thin forwarders in `PopularHarness` would also invite mixed usage. Whether `PopularHarness` still uses these helpers internally needs a look before I delete its copies. For example, `row` might rely on `shows`, in which case it should call the `AppHarness` version.

The moved methods must keep their exact signatures and behaviour. `nextStarted` takes the starting activity and returns the next started intent, and the scan test's `assertNotNull` suggests it can give null. `follow` takes the starting activity and the target class, including non-activity-looking targets like `SendVoiceDialog`. `shows` checks whether a view subtree shows a given text. A few imports are already unused and can go as well: `java.util.List` in PopularTabTest and `assertNotNull` in CommentsTest. No new test is needed. The existing suites passing unchanged shows the move kept behaviour.